The wheel scroller's test only checks a plain drag and a programmatic scroll. It never checks what happens when the user drags quickly and lets go, the flick gesture people actually use on a wheel. That path can break without any test failing. I want the test to show that a fast release keeps the wheel moving past the finger's travel, that listener events come in the right order, and that the wheel then settles onto an item.

Today the second half of the test clears the recorded events, resets `scrolled`, and calls `startScroll(100, 0)` on the `VerticalWheelScroller`. It then expects exactly -100 of scroll and the events "started", "justify", "finished". That pins the programmatic path, but nothing covers the release-with-velocity path. On a wheel that path is the main interaction, and it is the easiest one to break when touch handling or justification changes.

I'll keep the first drag-and-release part as it is. Instead of the `startScroll` call, I'll feed a fresh gesture: a down at 100, moves to 200 and 300 ten milliseconds apart, and an up at 300. The fling distance depends on the velocity estimate and the friction, so I won't assert an exact number. The meaningful property is that the wheel keeps going past the 200 px the finger dragged, so I'll assert `scrolled > 200` with a message saying so. That needs an `assertTrue` import. The expected event order becomes "down", "started", "up", "justify", "finished". That pins that the up is reported before justification begins, and that justification happens only once the fling ends. The test name should say it covers drag and fling being reported and then justified.

A fling plus the justify animation can take much longer than a short programmatic scroll. `runSteps` currently stops after 100 steps of 20 ms, which could cut the run off before "finished" and fail for the wrong reason. I'll raise the cap to 500 steps. It still exits early once "finished" shows up, so a fast run costs nothing, and a real hang still ends.